In GridViewAdapter's getView, every row builds a BitmapFactory.Options and sets a sample size, but nothing ever uses it, because image loading goes entirely through the image loader. This misleads readers about how thumbnails are decoded and does needless work per row. Remove the dead setup.

In getView I fetch the ImageItem1 for the position, set the title, and then create a BitmapFactory.Options with inSampleSize of 2. That object is never passed anywhere. The next call hands only the image path and the ImageView to mImageLoader.DisplayImage, so the options have no effect on decoding. Someone reading the adapter would reasonably think thumbnails get downsampled here, which they don't. Whatever scaling happens, if any, lives inside the loader and still needs a look there. One alternative would be to thread the options through to the loader. That would change the API and decoding behavior, and it is not what's asked. So I delete the two lines, and the android.graphics.BitmapFactory import goes with them since nothing else in this file uses it.

Rendering should behave the same, because the removed object was never read. Row height stays one sixth of the screen height, set through the layout params. No other file needs a change. A test only needs to confirm that the grid still shows titles and images at the same row height.